The PermissionManager and SettingsDialog imports sit at the end of the import block, after the com.sydaria.omc imports, instead of beside the other com.raltedor.permissions imports. Imports should follow package order, so future edits and reviews do not show churn from import reordering.

In this fragment, the imports for com.raltedor.permissions.PermissionManager and SettingsDialog come after the com.sydaria.omc model imports. Only ApplyPermission is with the rest of the com.raltedor group. This probably happened when the permissions classes were moved into that package and the import lines were edited by hand rather than re-sorted. Two other classes that use SettingsDialog show the same pattern, so this is a cleanup across several files, and any further files still need a look. I am only moving the lines up to join ApplyPermission in alphabetical order, before com.raltedor.retrofit2. I am not running a full optimize-imports, so nothing unrelated gets removed or rewritten.

Behaviour does not change. The same classes are imported, nothing is added or dropped, and Java does not care about import order. The only check needed is that the file still compiles and that no duplicate import is left behind. A runtime test would have nothing to verify.